The protobuf-lite message classes in this module, such as SessionPasscode, are full of explicit casts that do nothing. The builders cast `instance` back to the message type before every getter and setter. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that already have the declared return type. This is noise: it hides what the code does, trips redundant-cast warnings, and makes these files differ from the other message classes. I want these classes to read cleanly without the casts, with identical behaviour and an unchanged public API.

Today, every `Builder` method in SessionPasscode calls `copyOnWrite()` where it mutates. Then it reaches the message through `((SessionPasscode) instance)`. The read-only accessors use the same cast: `getPasscode`, `getPasscodeBytes`, and the deprecated `getSessionId` and `getSessionIdBytes`. On the outer class, each static parse helper wraps the `GeneratedMessageLite` call in `(SessionPasscode)`, and `newBuilder(SessionPasscode)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in `(Builder)`.

The casts are redundant because the class extends `GeneratedMessageLite<SessionPasscode, ...>`. The builder's `instance` field is typed by the message type parameter. The static `parseFrom`/`parseDelimitedFrom` overloads and `createBuilder` are generic and return the concrete message or builder type. So the compiler already infers `SessionPasscode` and `Builder`, and the casts only repeat it. I want to confirm that the protobuf runtime on the classpath declares these signatures generically. If any overload returned a raw supertype, removing its cast would not compile. A clean compile is the check here, and it is cheap.

One alternative is to keep the casts and suppress the warnings with an annotation. That keeps the clutter and hides real warnings elsewhere. Another is to add a typed helper accessor in the builder. That adds a name for no gain. Plain removal is the smallest edit and matches how standard protobuf-lite output looks. I also keep each call exactly as it is today. Some helpers call the inherited static unqualified, like `parseFrom(DEFAULT_INSTANCE, ...)`. Others qualify it, like the `CodedInputStream` overloads with `GeneratedMessageLite.parseFrom`. Keeping that form avoids any risk of overload resolution picking a different method.

Edge cases are few, since erasure means the casts are already checkcasts the compiler inserts anyway. Runtime behaviour does not change: `copyOnWrite()` still runs before every mutation, and deprecated methods keep `@Deprecated`. The one-argument `newBuilder(SessionPasscode)` should still return `Builder`. That holds only if `createBuilder` is declared with the builder type parameter, which I believe it is. I won't touch the overloads' unqualified-versus-qualified calls or the parser accessor.

The same cleanup belongs in the sibling messages, so the module stays uniform. SessionInfo5 drops the casts on its `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` helpers and on `newBuilder` returning `SessionInfoBuilder`. StartSessionRequest drops its parse-helper casts. SessionIdentifierMessage drops the builder casts around `instance` for `clearSessionIdentifier`, `clearSessionToken`, `clearSessionUrl`, `getSessionIdentifierCase` and the token and URL getters. Other message classes in the module probably need the same edit, and I'll sweep them in the same pass.

No new behaviour calls for new tests. What should be pinned down is round-tripping. Build a SessionPasscode through the builder with `setPasscode` and `setSessionId`, serialize it, and parse it back through each `parseFrom` overload. The parse should give equal field values. It is also worth checking that `newBuilder(existing)` copies fields and that a `clear*` call on the builder leaves the original message untouched. That shows copy-on-write still holds. The same round-trip checks apply to the other edited messages.